Every Robolectric activity test repeats the same setup and teardown: it resets leftover static singletons and stops the stub server. The copies are drifting, and AdjustTime's static instance is never reset, so state can leak between tests. All the tests should share one reset-and-stop routine that also covers AdjustTime.

Right now ConnectionTest, like its siblings, has a @Before method. It calls NavigationTest.clear by reflection to null out KwDialog.m_SingletonDialog and LuaViewManager.m_luaVM, and an @After method calls StartApp.stopServer. Each class carries its own copy, and each copy borrows NavigationTest's static helper. The AdjustTime instance, together with the activity it registered with, also outlives a test, but none of the copies clears it. Adding one more line to every class would repeat the same duplication.

I'll put this into a JUnit ExternalResource rule. Its before() clears the three statics and its after() stops the server. Because after() cannot throw checked exceptions, I wrap any failure in IllegalStateException. Each test class then declares a public final @Rule field. The reflection helper moves into the rule, so NavigationTest.clear goes away. Imports that are no longer used (KwDialog, LuaViewManager, Before, After, BaseMyApp here) have to be dropped. FingerprintTest keeps its own @Before for the keystore and sensors. Rule setup runs before @Before, so the ordering still holds there.